The player statistics test in the app checks the numbers the statistics view model loads, not what the player actually sees. It cannot catch a card that binds the wrong field, a date filter whose periods are unlabelled or do nothing, or a game filter dialog whose OK button ends up off-screen below the date periods and the six competitions. The test should assert on the rendered training and game cards, on the date filter's labels and the tag it applies, and on the OK button being visible. A coach opening one of their player's statistics should be covered in the same way.

Today the test taps the training card and then the game card. A private helper, stats, opens the screen the intent names and fetches the StatsViewModel through a ViewModelProvider. It idles until getStats() has a value, checks that scroll_stats_content is visible, and returns the StatsModel. The assertions then read trainingStats and gameStats fields such as teamName, nbConvo, nbMinutesPresence, nbGoalsScored and nbAssists. That proves the server's counts reach the model. It says nothing about the adapter putting them into tv_title, tv_convocations or tv_presence, or about the event rows and filter dialog the user actually handles.

I want the test to read the screen instead. The stats helper will take an Intent, so callers can get it from next() after whatever tap opens the screen. It will idle until list_stats has children, then return the activity. The visibility assertion will carry the text of tv_stats_no_content as its message, so a failure says why the content stayed hidden. A second helper, texts, collects the strings of given view ids from the first row of a RecyclerView, or from a plain view if that is what it is given. I am making both package-visible and static because the coach flow in MainActivityTest needs the same checks. In that flow the coach taps a player's row in list_season_players, picks Trainings in StatsCategorySelectionDialog, and lands on the same training screen. It should show the player's name in tv_stats_player_name and the team row.

I prefer this to keeping the view model read and adding view checks on top. The model assertions would duplicate what the views now prove. They also tie the test to StatsModel's field names, so the StatsModel, StatsViewModel and ViewModelProvider imports can go.

For the filter, a small helper clicks btn_stats_filter, idles, and takes the dialog from the first fragment in the support fragment manager. That assumes the dialog is the only fragment the stats activity holds, which seems to hold here. On trainings I check that tv_date_last_3_months reads the dialog_filters_date_last_3_months string. Then I pick it, validate, and idle 20 times so the reload can settle. After that tv_filter_tag_date must equal the dialog's tv_date_last_3_months_content text. On games I check the team row, then the first two children of list_events: their tv_amount values should both be "1", goal then assist. Last, I open the filter and assert btn_validate isShown() with a height above zero, with its size in the message. That checks the OK button is laid out on screen rather than collapsed or pushed away by the date periods and the six competitions.

The coach flow needs work outside this file. The coach's player may not be stored locally yet, so StatsViewModel should insert the selected player, keeping one that is already stored, when it does not load the player itself. Otherwise the stats have no player row to hang on. MainActivityTest also has to wait for sp_current_season_id before tapping the player, because the stats are stored per season. The rows in that list include letter headers with no tv_name, so the lookup has to skip them. TestProApplication should clear StateLocalRepository and StateRepository between tests so one test's selected season and team do not leak into the next.

Separately, SelectPlayerActivity's refresh subscriber does nothing, so probably the refresh spinner never stops. Calling hideLoading() there fixes that, and SelectPlayerActivityTest should assert swipeRefresh stops refreshing within its idle loop.